Destroyed screens stay in memory because a shared reference to the activity is never cleared when the activity goes away. Also, each time a long toast is shown, a background timer thread stays alive after the toast ends. Both should be released once they are no longer needed.

In onDestroy, BaseActivity unregisters from EventBus and removes itself from ActivityCollector, but the `evevt` field still points at the dead activity. This probably keeps the whole view tree reachable, since the field looks static. I'll clear it only when `evevt == this`. If a newer activity has already put itself there, destroying the older one must not wipe the live reference. The name `evevt` is unclear, but I'm keeping it so other code that reads it still works.

In the long-toast helper, a repeating `timer` calls show every 3000 ms, and after `cnt` a second `timer2` cancels the toast and `timer`. Nothing cancels `timer2`, so its thread stays alive. I'll make `timer2` final so its own task can call `timer2.cancel()`. That is simpler than tracking it in a field. A test should check that after `cnt` no timer threads are left, and that destroying an older activity leaves a newer `evevt` in place.